Many fragments, including SharedKeyDetailFragment, import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library does the injection and makes these files look different from standard Dagger Android code. Every fragment should call the injector by its real name so the injection is easy to recognise and search for.

Right now SharedKeyDetailFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector, and injectMembers() calls FragmentInjector.inject(this). The aliased name suggests a project-specific helper when it is really the plain Dagger class. The same alias shows up in many fragments and dialog fragments, among them CarLocationFragment, the InitPinStep fragments, TaxesDialogFragmentNew and MyAccountFragment. Changing only this file would leave the codebase inconsistent, so I'm making the same change everywhere the alias is used.

The change itself is mechanical. I import AndroidSupportInjection with no alias and call AndroidSupportInjection.inject(this) inside injectMembers(). Behaviour does not change: the alias pointed to that class, so the same method runs. The open and internal injectMembers functions keep their visibility. Afterwards a project-wide search should find no remaining FragmentInjector references, or compilation will fail. Existing injection tests need no change, and building the project is enough to confirm it.